The presenter that loads the driver's current mission and checks a card schedules its network calls through helpers whose names (gj.a_2.b(), fq.a_2.a()) do not say which thread the work runs on. That makes threading hard to review. I want each request to clearly run off the main thread and deliver results on the Android main thread. The presenter should also build against the project's shared base presenter, like the other presenters.

Today loadCurrentMission and checkCard call subscribeOn(gj.a_2.b()) and observeOn(fq.a_2.a()) before subscribing with an ApiObserver that updates the view. It is unclear what those helpers wrap. From how they are used, the first is probably a background scheduler and the second the main-thread scheduler, since the observers touch the view. I will replace them with Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. io() fits network-bound calls better than newThread(), which the renewal activity uses for its timer. I will use fully qualified names, the same as the sibling presenters (BdCode, MissionDetail, PushSetting and the others), so the files stay consistent.

The BasePresenter import moves from app.base to mvp. I still need to confirm that the class there keeps the same generic parameter and still works with ApiObserver(this, true). The true flag and the observer bodies stay the same here. A test should override the schedulers through the RxJava and RxAndroid plugins. It should check that the API call is made off the main thread and that onNext and onError reach MissionDetailView on the main thread.